In the love calculator, pressing calculate with only one name filled in starts nothing, yet it wipes both fields anyway. The user loses the name they already typed and must type it again. A name that has been entered should stay in its field until both names are present and the calculation really goes ahead.

Right now the click handler reads both fields, uppercases them into s1 and s2, and then clears both EditTexts without any condition. Only after that does it check whether either string is empty. So when the check fails and nothing starts, the user's input is already gone. The cause is the order of the steps: the clearing runs before the check. I'll move the two setText("") calls into the else branch, so the fields are cleared only once both names are present, just before they are stored in Animations' static fields and the next screen opens. The empty case keeps whatever the user typed.

The existing test asserts that both fields are empty after calculate with only name1 set. That assertion now has to say that "anna" is still in name1, and the test name should change to match. The part of the test about the length cap stays as it is.